The TV "not supported" screen still depends on the old base activity and its auth-manager helpers. It needs to move onto the shared phone-package base activity that the other TV screens are adopting. It must keep showing the app version and still clear the signed-in session each time the screen is created.

NotSupportActivity extends the BaseActivity from the unnamed package. It reads the version name through getApp().getAppVersionName(), and in onCreate it calls getAuthManager().reset() on every creation, including recreation from saved state. The other TV activities (MainActivity, LoginActivity, NoticeDetailActivity) are switching to com.norroro.android.phone.BaseActivity. There the application is reached through getMyApplication() and the session state is held as MyData through getMyData(). If this screen stays on the old base class, that split cannot be finished.

I swap the import to the phone BaseActivity. The version lookup moves to getMyApplication(). The auth-manager reset becomes getMyData().destroy(), and the comment now says "session" instead of "auth manager". The reset stays where it is, so it still runs on every creation and before the user dismisses the screen. I still need to check that MyData.destroy() clears the same state reset() used to clear. A test should pin down that the version text is shown and that the session is cleared on both a fresh start and a recreation.